The generated-style binding classes in the databinding package implement a custom RootBinding interface, imported inconsistently from both a `binding` and a `bindings` package. They also resolve layouts through AppResources rather than the app's own R class. They should be ordinary AndroidX view bindings tied to R, so that any code or tooling expecting standard view bindings can use them.

Each of these classes exposes a single root view, such as a ComposeView, FrameLayout, TextView or TableRow, through rootView. Its inflate method inflates the layout detached, so the parent only supplies layout params, and calls parent.addView once when attachToParent is set. That behaviour is fine and I keep it. What I change is the contract and the resource lookup. RootBinding comes from two different packages depending on the file, and AppResources.layout duplicates ids that R.layout already provides. Switching every class to androidx.viewbinding.ViewBinding and R.layout removes both inconsistencies in one pass. A shim interface that unifies the two packages would keep the nonstandard type alive.

ViewBinding requires a @NonNull getRoot(). I still need to check that each class's existing getRoot matches that signature. I also need to confirm that the viewbinding artifact is on the module's classpath. I add the ViewBindings import alongside the ViewBinding import in each of these classes, even where nothing uses it yet. Callers typed against RootBinding elsewhere probably need updating, and so does any leftover use of AppResources. A test should inflate each binding with and without attachToParent. It should assert that getRoot() returns the same instance as rootView and that the parent gains exactly one child when attaching.